The client has no single place that hands out particle definitions by id. Each caller would have to read and decode the particle archive itself, and nothing remembers a definition once it has been decoded. The hardware renderers also have nothing to ask whether their native libraries are present. I want particle definitions that are decoded once and then reused, with a usable default when an id has no file. I also want a shared loader for the renderer libraries. Finally, icon sprites should be fetched from the render queue where it now lives.

Today the icon-tag path asks Sprite.getCachedSprite for the sprite using AssetStore.renderQueue and the tag's sortOrder as the key. The render queue is moving to StringUtil.Internals along with other shared state such as clientHandler and bufferSizes, so I point this lookup there and leave the key and the smallPool caching as they are. For particles there is no lookup yet. I add a static accessor that checks ActorState.cachePool first. On a miss it pulls the bytes from archive 0 through ActorState.sharedHelper.getArchiveBytes. It builds a fresh ActorState and decodes it only when the bytes are non-null. I considered leaving each caller to read the archive directly. That would re-decode the same definition every frame, and each caller would need its own null check.

The important edge case is a missing file. Getting null back means the id has no file, so I still build and cache a default definition. That avoids hitting the archive again and never hands callers null. The renderer needs a RenderListener that loads jaclib, jaggl and jagdx and reports failure rather than throwing, so I hold a single loader instance in a static field here. Tests should check three things. A second lookup for an id returns the same cached object. An id with no data yields a default-valued definition that is also cached. Asking for a library that is absent from the library path returns false.